When a user taps an item in the multi-level list and fetching the next level fails, the error is silently swallowed. The listener was told loading started but never hears that it ended, so a spinner or disabled state can stay on forever. Failures at either level should be reported, along with the positions and the error.

Today both fetch chains, the one started by a first-level click and the one started by a second-level click, end in subscribe with an empty error handler. The listener gets onFirstLevelLoading or onSecondLevelLoading before the fetch. Success presumably ends the loading through the selection or click callbacks. On error nothing follows, so a caller that shows progress in the loading callbacks never learns to clear it. I'll add two methods to MultiLevelListener, onFirstLevelLoadFailed(position, error) and onSecondLevelLoadFailed(groupIndex, position, error), mirroring the loading pair. Each is called from the matching error handler and guarded by the same null check on lis used elsewhere. Passing the Throwable lets callers tell "offline" apart from other errors. Putting this in the listener is better than making fetchSecondLevel or fetchThirdLevel handle their own errors, because the adapter already owns the subscription. It is also a place that knows the positions involved.

Both additions are abstract interface methods, so every existing implementation of MultiLevelListener has to implement them. Each call site needs a look. A test should pin the order of events: loading 1, selected, then loading 1/0 and failed 1/0 from a failing third-level fetch. It should then show loading 0 and failed 0 from a failing second-level fetch. It should also show that a failure produces no selected or click callback.